When a signed-in user belongs to no team, opening the home screen should sign them out and send them back to the start of the app, where the intro screen appears and stays open. Today this path probably doesn't end cleanly: the session may survive or the intro may close again at once, leaving the user stuck. The case also needs coverage in the team-switch tests.

The team-switch tests cover users who have teams, checking which team is current on the server and who gets the remove option. Nothing covers a user with no team at all. The wanted behaviour is that MainActivity notices this, clears the login and restarts at SplashScreenActivity. The user should then land on IntroActivity, and it should not finish straight away. If the stored user survived, the intro would probably bounce them back toward the home screen, and they would loop. I still need to look at where the team check runs and confirm it clears the login before it starts the splash screen, rather than only navigating.

I'll sign in as Dave, who has no team, and build MainActivity. The redirect probably happens after asynchronous work, so one check of the next started activity could miss it. Instead I'll drain started intents inside waitFor and collect their class names until SplashScreenActivity appears, tolerating any other screens started first. Then I'll assert that T5DBHelper.getBupaUserIfLoggedIn is empty. Finally I'll build IntroActivity and assert that it is not finishing. That pins down both halves: the session is gone, and the start of the app accepts the signed-out user.